On the reset-password screen, the resend-code countdown misbehaves when a new countdown starts while an earlier one is still running. Both countdowns tick at once, so the displayed seconds drop too fast or jump around. Only the newest countdown should drive the button, and it should start from a full count.

Today countCutDownThread hands a Runnable to ProcessManager that loops, sleeps a second, decrements the shared count field, and posts message 1 with arg1 set to count. The only way to end an earlier loop is isStop or an interrupt, and these do not reliably stop a thread that is mid-sleep before the next one starts. So two runnables can decrement the same count, and each posts its own tick. The method also never resets count, so a restart probably continues from wherever the last run left off, unless something elsewhere resets it. That still needs a check.

I'll keep a generation counter. Each start increments it and sets count to 60 under a lock on the activity. After each sleep, a runnable checks under the same lock that its generation is still current, and returns quietly if it is not. It decrements count and captures the result in a local, so arg1 carries that value and not a re-read of the field. I prefer this to trying to cancel or interrupt the older thread, because ProcessManager gives me no handle to it here.

isStop handling stays as it is. A test should start the countdown twice in quick succession and assert that ticks fall by one per second from 60, with no messages coming from the first runnable.